The attribute value types use inconsistent names. The string and zoned-date-time value classes still carry the old `MPDE` prefix, while `AttributeValue` does not. A reader has to know the old acronym to see what `MPDEString` or `MPDEZoneDateTime` holds. The string and date-time value types should instead be named after what they are, as kinds of attribute value. Every place that builds, checks or unwraps them (the session cache, the streak action and the other callers) should use the clearer names. Behaviour must not change: the same values are stored, filtered and read back.

The session cache keeps a map of attribute values keyed by name. `getStringMap` and `getZoneDateTimeMap` filter that map by runtime type and unwrap `.value`. `putAllStrings`, `putAllZoneDateTime` and the `putOne` overloads wrap raw strings and `ZonedInstant`s in the `MPDEString` and `MPDEZoneDateTime` wrappers. The rule-cache path also wraps a string variable in `MPDEString` before storing it under the variable name. None of this logic is wrong. The problem is naming: the `MPDE` prefix is unclear and sits badly next to `AttributeValue`.

I'm renaming the two classes to `StringAttributeValue` and `ZoneDateTimeAttributeValue` at their definitions and updating every reference. I considered adding typealiases under the old names so callers could move over gradually. But that keeps two names alive for the same thing, and the callers are in this project, so a straight rename is cleaner. `MPDENumeric`, `MPDEList` and `MPDEDoesNotExists` keep their names for now, because this change is scoped to the string and date-time types. Those three probably want the same treatment later.

Beyond this file, the streak action uses `is` checks and `as` casts against the string type, including the `"BREAK"` comparison and the previous streak start read. Those must switch too, or the file won't compile. That file also stops calling `getJsonBuilder()` and encodes through `Timeline.jsonBuilder`, with the import changed to match. Any `when` over the attribute value hierarchy elsewhere needs a look so its branches use the new names. A serialized class name or `@SerialName` on these types also needs a look, because renaming a class can change its persisted discriminator. If stored state uses the class name, I need to keep the old serial name.

For tests, I want to pin down that a string put through `putOne` or `putAllStrings` comes back unchanged from `getStringMap` and not from `getZoneDateTimeMap`, and the reverse for `ZonedInstant`. A streak-action test should confirm a stored `"BREAK"` state still triggers restoring the streak id and start time. If these types are serialized anywhere, a round-trip test should confirm existing payloads still decode.